Editing a saved Braintree card has no direct way to fill the card edit form with that card's details. The form should show the card as an existing card. It should show the number masked to its last four digits, a two-digit MM/YY expiry and the cardholder name, with no security code.

Today CreditCardPaymentData can be built field by field, and it can turn itself into a CreditCard. Nothing builds it from a BraintreePaymentMethod, so any screen that edits a saved card has to put the fields together itself. I'll add a static factory on a companion object, marked @JvmStatic so Java callers can use it the same way. It sets isExistingCard, writes the number as "x-" followed by cardLast4, and sets nameOnCard from cardholderName. A factory on the data class keeps the masking and formatting rules in one place, instead of a secondary constructor or mapping code at each call site.

Edge cases: cardLast4 may be null, so orEmpty() gives "x-". The expiry year may be four digits, so I take it modulo 100 and pad both parts to two digits. The security code stays at its default. A test should check that month 7 and year 2025 give "07/25", that the mask is "x-1234", that a null last4 is handled, and that isExistingCard is true.